The notification and location onboarding screens build the same thing, a button that asks for a permission and a block that appears once it is granted, but each uses its own view names. That makes the two screens hard to keep consistent or share a layout between. They should use one common structure. The notification screen's permission check also calls a class whose name is unclear and probably does not resolve.

Right now `updateNotificationUi` shows `notificationsAllowedLayout` when permission is held and shows `buttonGetStarted` when it is not. `onViewCreated` wires `buttonGetStarted` to `onEnableClick`. The location fragment does the same with `buttonShareLocation` and `locationShared`. I want both screens to use one pair of generic ids, a primary button and a content layout, so the layouts probably become a shared onboarding permission layout. Renaming the views in place is better than adding a small adapter or a per-screen mapping. The bindings are generated from the ids, so consistent names are all the fragments need. The layout XML has to change to match, and I still need to check for any other uses of the old ids.

The check on API 33 and above calls `androidx.core.content.a_2.checkSelfPermission`. That name is unclear and probably does not resolve, so I point it at `ContextCompat`. The two-argument `animateVisibility` call stays as it is, and so does the below-API-33 behaviour, which always shows the allowed state. A test should pin down two cases. With permission granted, the content is visible and the button is hidden. Without it, the button is visible and clicking it reaches `onEnableClick`.